The banner ad on the recorded-video list screen and on the player screen is expected to toggle its visibility every five seconds. No test covers this today, so the refresh loop could stop, speed up or get stuck without anyone noticing. Both screens need tests that pin this timing down.

RecordVideoActivityTest already opens the list screen through openList() and drives the main looper with shadowOf(Looper.getMainLooper()).idle(). It never checks the adView banner, though. The banner's refresh logic probably sits in each activity and reschedules itself on a handler every five seconds, flipping between GONE and VISIBLE. I want a check that advances the looper in five-second steps and asserts the state after each step: GONE, then VISIBLE, then GONE. Three steps catch a flip that happens only once, and they also catch a banner that stays put. Advancing by exactly five seconds with idleFor(Duration.ofSeconds(5)) fixes the period. The starting visibility is not asserted, only the sequence that follows.

The player screen needs the same check, so I will write it once as a package-visible static helper that takes an Activity. RecordPlayerActivityTest can call it with the result of its play(0) helper instead of copying the loop. That means importing Activity and java.time.Duration here.